When the app is updated, the widget state store still remembers widget receivers and their provider entries from the previous install, even when those receivers no longer exist. The stale records stay around indefinitely. After an update, the app should drop every receiver that is no longer installed, together with its provider record. Separately, the widget colour setting stored as 0 should mean the app's own colour, not a clear background, so the widget and the Settings choices agree.

The widget test already checks that a background colour preference of 0 draws the bar with a value starting "background clear". The Settings screen now offers the colour choice as "App", and picking it stores 0. So the widget's rendering of 0 has to change to match, and the existing assertion should expect "background app". I still need to check where the bar's background value is produced.

The larger gap is cleanup of the widget state store, which `n2.L_2(app).c` reaches. It holds a set of known receiver class names under `n2.L_2.g`, plus one "provider:" key per receiver that maps to a widget class. Nothing probably reconciles this data after an upgrade, so a receiver that was removed or renamed leaves its entries behind. The natural hook is the `ACTION_MY_PACKAGE_REPLACED` broadcast. Each known receiver should be checked against what the package still declares, and the missing ones pruned, both from the set and from their provider key. Doing it at startup instead would repeat the work on every launch. The update broadcast matches the moment when the set of receivers can actually change.

The test should seed the store directly with a made-up "gone.OldReceiver" and its provider entry, send the broadcast, and then poll. The cleanup runs asynchronously off the receiver, so each of up to 100 attempts idles the main looper, reads the preferences and sleeps briefly. Once the provider key is null, the test asserts that the receiver set is empty rather than merely missing, and it fails if the old receiver survives.